View ids are currently referenced through a nested class named `id_2` on `R` instead of the standard `R.id`. Bindings, adapters and click handlers need to reference view ids the conventional Android way, so that the code reads normally and matches how layout ids are usually addressed.

In this binding, `bind` looks up each required child in a fixed order: bt_submit, recycler, timetable_manager, then view_0. Each id is read from `R.id_2`, and the first view that is missing breaks out of the `missingId` block with that id. The include under timetable_manager is bound through `LibBaseLayoutToolbarBackCommonBinding.bind`, which can throw for its own missing views. The nested class on `R` is named `id_2`, and the reason for that name is unclear. Since I am renaming it to `id` in `R` itself, every reference to `R.id_2` must move to `R.id`, or the project stops compiling.

The id values in `R` stay the same. Only the class name changes, so lookup order and the reported missing id also stay the same. I could keep an alias class, but duplicating constants would just spread the odd name further. A simple rename is cleaner. The same rewrite has to reach the other bindings, `DailyCheckAdapter`, and the click handlers that compare `v.getId()`. The `@OnClick({R2.id...})` annotations already use `R2` and are left alone. Any remaining references to `id_2` across the project still need a search. A build that compiles, plus a binding test that reports the expected missing id, would confirm it.